Several tests in the statistics suite each repeat their own loop to drain a connection's response. Only one of them falls back to the error stream when the status is 400 or higher. Reading an answer should happen one way across these tests, so they behave alike and stay short.

ProxyRouteTest opens a connection through SNInstrumentation.openConnection to the routed URL and calls getInputStream directly. It then loops on read until -1 and closes the stream. CollectAllTest and WhiteListTest do the same thing inline. HttpHooksTest has a private read helper that picks getErrorStream from status 400 on. A 4xx or 5xx answer would probably make getInputStream throw before the loop runs, so the inline copies differ from the helper on error statuses. I'd rather lift that helper into Env, which every test already uses for prepare, answer and session. That beats copying it into each class.

With Env.read in place, ProxyRouteTest shrinks to one call and no longer needs the InputStream import. The HttpURLConnection import stays because of the cast. CollectAllTest gains that import for its cast, and the other tests drop their loops and HttpHooksTest its private copy. The assertions stay as they are, so the tests should still pin down the same things: one request reaching /routed on the stub server, and the recorded entry carrying MAAGlobal.WHITE_FAST.